On the market order confirmation screen, the order total and the per-item line totals sometimes show floating-point noise. A fractional unit price bought several times can produce an amount with long trailing digits instead of a money figure. Totals should read as money, to the cent, on the confirmation, success and order detail screens.

In MarketOrderConfirmActivity the total money text is "￥" joined to getTotalPrice(), and each line total is "￥" joined to product.getPrice() * product.getBuyNum(). Both are raw double arithmetic turned into strings, so a product whose price has no exact binary form, multiplied by a quantity like 3, can print as something like 14.399999999999999 rather than 14.4. The fix I want is to round to the cent at display time with Math.round(x * 100) / 100.0. That keeps the underlying values and getTotalPrice() unchanged. It also keeps the existing output style, so 37.5 still prints as 37.5 and not 37.50, and the comment examples like ￥28.5 stay true. Switching the model to BigDecimal would touch far more code. A format string with two decimals would change every existing display to a trailing-zero form.

The same pattern lives in OrderSuccessActivity and OrderDetailActivity line totals, so those need the same rounding for the three screens to agree. A test should build an order with fractional-price products bought 3 times, for example the 香蕉 and 花生油 lines. It should assert that the line totals read ￥14.4 and ￥209.7 and that the confirm total reads ￥227.1, and it should check the same line totals again on the success and detail screens.